The settings test only taps the Sina Weibo bind button and checks the install-tip toast. It never checks where that button sits. The bind button should appear on the same line as the Weibo account name, to its right, and the test should catch a layout that puts it elsewhere.

In SettingsMoreTest, the Sina Weibo part waits for the "新浪微博" view and hands it to tapBindButton. It then asserts that the toast shows weibo_apk_install_tip. That proves the click reaches the Weibo sign-in path. It says nothing about placement: the "绑定" button could wrap below the name or overlap it, and the test would still pass. I want to pin the layout as well.

I'll keep the view returned by waitFor. I'll find the "绑定" view from the decor view using TopicPostListTest.find, and read both positions with getLocationInWindow. The assertion has two parts. The button's left edge must lie past the name's right edge. Their vertical spans must overlap, meaning the button's top is above the name's bottom and the name's top is above the button's bottom. Using overlap rather than equal tops tolerates small differences in baseline and padding. One thing still needs a look: find may return the first "绑定" in the list, which could belong to a different account. The tap and the toast check then run unchanged.